The passenger profile screens compare permission and activity results against bare numbers such as 12001, 12002, 1101 and 1103. Other screens, including the dashboard, the deeplink entry, the location picker and the cockpit place screen, do the same with 1102, 1104, 1301, 11001 and a repeated map zoom of 15. Nothing ties these numbers to the code that starts each request, so one mismatched value silently breaks a flow such as resuming the photo picker after a permission grant. Every one of these codes should be defined once and shared, with the app behaving exactly as it does today.

In the email profile creation activity, onDialogTakePicture and onDialogSelectPicture store 12001 or 12002 in chosenPictureAction. They then dispatch the camera or gallery intent only if the matching permission check passes. If the permission is missing, onRequestPermissionsResult takes over. It accepts request codes 1101 or 1103 with a non-empty, granted first result, and uses chosenPictureAction to decide which intent to resume. onActivityResult then matches 12001 and 12002 again as activity request codes, but only on RESULT_OK. So one literal does two jobs: it marks the chosen action and it is the request code. The same literals appear in PassengerProfileActivity, and the code that starts the intents has to use the same numbers. The only thing keeping these places in agreement is a comment.

I will move the activity request codes into a shared ActivityCodes holder: CAMERA_PICTURE_REQUEST, FILE_PICTURE_REQUEST, SBB_RIDE_REQUEST and ORIGIN_LOCATION_REQUEST. The permission codes belong next to the checks that issue them in PermissionUtils: PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and PERMISSIONS_REQUEST_CALL_PHONE. The repeated zoom becomes Constants.DEFAULT_MAP_ZOOM. An enum for chosenPictureAction is tempting, but the value is compared against the same numbers that serve as the activity request codes. Keeping it as the same int constant keeps the two in step without any mapping. It also keeps the change small across the many callers.

The values must stay identical: 12001, 12002, 1101, 1103, 1102, 1104, 1301, 11001 and 15f. I still need to confirm which permission constant corresponds to 1101 and which to 1103, and whether PermissionUtils already requests with those numbers internally. I also need to check whether the photo presenter calls startActivityForResult with a literal 12001 or 12002. If it does, it has to switch to the shared constants too, or the result branch will stop matching. In SelectLocationActivity, a missing REQUEST_CODE extra reads as 0 and falls through to the target labels, and that must keep working. The existing comments that quote the raw numbers can stay as documentation, but they must not drift from the constants.

Several other screens need the same substitution: the dashboard, the cockpit new-place screen, the deeplink activity (both the start call and the result check) and the location picker, plus others that probably use the same codes. A test should pin each constant to its former numeric value. It should also cover the photo flow on both profile screens. A granted camera or storage permission must resume the intent matching chosenPictureAction, a denied or empty result must dispatch nothing, and a RESULT_OK carrying the camera or gallery request code must reach handleTakePicture or handleSelectPicture respectively.